ShareListenerRegistryFactory is written against the opaque types d_2 and a_2, imported from packages n50 and q50. Because of these names, readers cannot tell what the class is or how it is wired. It should be expressed in terms of the standard Dagger factory and javax.inject provider types so it reads like the other injection factories.

The class implements d_2 and holds three a_2-wrapped dependencies: a Logger in utilProvider, a PreferenceStore in eventLoggerProvider and a Placeholder in schedulerProvider. Its constructor stores them in parameter order utilProvider, eventLoggerProvider, schedulerProvider, and per the class comment every get() builds a new ShareListenerRegistry with nothing cached. The names d_2 and a_2 are unclear. From how they are used, d_2 is probably Dagger's Factory and a_2 is javax.inject.Provider. Sibling factories such as ScreenDependenciesFactory, AppLogsSchedulerFactory and DigitalVaultBackUpServiceFactoryProvider are moving to those same types in the same change, so I follow that convention.

I change only the imports, the implemented interface and the generic wrapper type. The field names stay as they are even though they mismatch their types, because renaming would widen the change. The constructor parameter order stays too, since callers depend on it. The get() body is unaffected. I still need to check the callers that construct this factory to confirm they pass javax.inject.Provider instances, and to check that nothing else still imports n50.d_2 or q50.a_2. A test should construct the factory with three providers and assert that each get() returns a fresh ShareListenerRegistry.